On the drug search screen, when a later page of results comes back empty while paging, the list of already-loaded drugs is hidden and the empty-state placeholder appears. This happens for both the search list and the commonly-used drug list. Rows already shown should stay visible. The placeholder should appear only when there really is nothing to show.

Both getDrugListSuccess and commonlyDrugListSuccess decide visibility from the size of the incoming response alone. If datas.size() > 0, rcDrugSearch is shown and llTz is hidden. Otherwise the else branch runs, which probably hides the list and shows llTz. That is fine for a first page or a refresh. On a load-more request, though, an empty response only means there are no more rows, while this.datas still holds earlier pages. Hiding the list at that point throws away what the user was looking at.

My fix keeps the list visible when the response has rows, or when we are not refreshing and this.datas is already non-empty. I rely on the refresh field and the activity's datas field. I still need to confirm that refresh is false for load-more and true for a new search, and that this.datas is cleared or replaced on refresh before this check. If it is not cleared, a new search with no results could keep showing stale rows. A test should cover three cases: an empty later page keeps the list, an empty first page or refresh shows llTz, and a non-empty response shows the list. Both callbacks need the same change.